Several activities import utility classes under made-up aliases, so one class goes by different names in different screens. `LogUtil` shows up as `LogHelper`. `ExternalIdRunnable` shows up as `UserInfoUploadRunnable` or `UploadRunnable`. `JsonUtil` shows up as `GsonUtil`. The registration screen imports `LogUtil` both plainly and under an alias, so one catch block logs through two names for the same class. This makes the code harder to search and read, and readers may think two different helpers are involved. Every screen should refer to these classes by their real names, and runtime behaviour should not change.

In the registration activity, the member-info callback logs through both `LogHelper` and `LogUtil`. Both names resolve to `com.calsatro.mall.util.LogUtil`, because the file imports it once plainly and once as `LogHelper`. The exception handler even calls each name back to back. The upload step uses `Thread(UserInfoUploadRunnable(externalId, userName, phone))`, which is just `ExternalIdRunnable` under another name. The login, input-phone and web screens follow the same habit with their own aliases, including `GsonUtil` for `cn.gardelin.util.JsonUtil` in the login screen. The input-phone screen already uses `JsonUtil` by its real name, so the aliasing isn't even consistent within one concern.

I'll drop the aliases and import each class under its declared name. I won't invent a single shared alias: any alias still hides the real class from anyone who greps for it. The real names are short and don't collide with anything in these files. In the registration screen, this means deleting the redundant `LogHelper` import and keeping the plain `LogUtil` import. Every `LogHelper.log(...)` call becomes `LogUtil.log(...)`, in both its one-argument and tagged two-argument forms. `UserInfoUploadRunnable` becomes `ExternalIdRunnable` with the same three arguments. The other screens need the same rewrite, and in each one every aliased call site has to change, or the file stops compiling.

Edge cases are mostly about compilation. Once an alias is removed, any leftover reference to it is an unresolved symbol, so I need to catch every use, not just the ones near the imports. I also need to check that the plain names don't clash with another import in the same file. For example, a second class called `LogUtil` or `JsonUtil` from a different package would force fully qualified names instead. Log messages and tags stay exactly as they are. That includes the "PPX-LOG" tag, the masked "token-->***" text, and the web screen's URL trimming with `substringBefore("token=")`. The ordering stays the same too: tracking, then the upload thread start, then `getConfig()`.

Nothing here should alter behaviour, so the real check is that the project builds with no remaining references to `LogHelper`, `UserInfoUploadRunnable`, `UploadRunnable` or `GsonUtil`. A test of the registration flow should confirm that the callback still logs the same lines. It should also confirm that an `ExternalIdRunnable` is started with the external id, user name and phone, and that the config request is still issued afterwards.